The player's user id is stored and read through an accessor named `getCombo`/`setCombo` on PlayerProfile (and ChatMessage). It is used for seat lookup, payments, UID display and server uid matching. The name hides that meaning and invites misuse, so the accessor should be named for what it holds: the uid. Behaviour must not change.

The value behind `getCombo` is plainly the user id. Game1Activity and RoomUpdater fill it from the server's "uid" field, the help screen prints it after "UID:", and `findSeatRankById` compares seats against it. In this file, the default-player setup assigns it the loop index, and the payment request passes `playerProfile.getCombo()` as the order owner. A doc comment in RoomUpdater already has to explain that the table king is matched "by uid (getCombo)". The cause is simply a misleading name. Nothing computes the wrong value.

I'll rename the accessor pair to `getUid`/`setUid` on the model rather than adding a wrapper alias, because keeping both names would leave the confusion in place. Every caller has to move with it: this file's seat lookup, default-player setup and `requestOrder`, plus the pay listeners, MainActivity, Game1Activity, RoomUpdater (including its comment), HornDialog's ChatMessage, HelpUidRevealListener, and the help test. The change is purely mechanical, and the int comparisons stay the same. The existing help test, which asserts "UID:" followed by the id, should pass unchanged once it calls `getUid`.